The space-setting holder in tv.danmaku.bili.ui.author still stores the author module's own BiliUserSpaceSetting. The preferences module now owns the user space setting model. The holder should carry the preferences module's type so the author UI and the preferences screens share one setting object.

SpaceSettingHolder is a process-wide static slot. It keeps a single BiliUserSpaceSetting from tv.danmaku.bili.ui.author.api, exposed through getSetting and setSetting. The class comment says the slot is null until it is set and again after clearSetting, so readers must handle null. The setting model now probably lives in the preferences module as com.bilibili.app.preferences.api.space.PreferenceBiliUserSpaceSetting. Because of that, the holder's field and accessor signatures have to switch to that type. I could keep the old type and convert between the two on the way in and out, but that would add mapping code and keep two models alive. Retyping the slot is simpler.

This is a pure type swap. The static field, the getter, the setter and the null contract all stay as they are. Every caller of getSetting and setSetting still needs a look, along with any code that builds the old BiliUserSpaceSetting, so that all of them agree on the new type. A test should check that a value set through setSetting comes back unchanged from getSetting. It should also check that null is returned before anything is set and after clearSetting.